The comment list screen builds its pinned sort header using the pinned-section decoration library through short names like `a_2`, `b_2`, `i`, `j`, `h`, `l` and `g`. A sort-header callback type, `wc.a_2`, has a method named `b`. This code can't be read or maintained, and it doesn't line up with the library's real API. The comment list should use the library's real types and methods, the same way the other list fragments do. Behaviour must stay exactly as it is: no divider, only the two sort controls are clickable, and the header click toggles the sort.

Right now the comment list fragment stores a field of type `com.oushangfeng.pinnedsectionitemdecoration.a_2`. It builds that field with a chain: `new a_2.b_2(1).i(false).j(R.id.iv_comment_sort, R.id.tv_comment_sort).h(false).l(sortCallback).g()`. The callback is an anonymous `wc.a_2` that overrides `b(View, int, int)`. When the id is one of the two sort ids, it forwards to `onSortHeaderClick` with the clicked view's parent. It's unclear what any of these letters mean. Other fragments that use the same decoration are moving to the real `PinnedHeaderItemDecoration` API. If this one stays on the short names, it probably won't compile against the library once those go away.

My plan is to map each call onto the library's readable API. The field becomes `PinnedHeaderItemDecoration`. The builder becomes `PinnedHeaderItemDecoration.Builder(1)`. Then `i(false)` maps to `enableDivider(false)`, `j(...)` to `setClickIds(...)`, `h(false)` to `disableHeaderClick(false)`, `l(...)` to `setHeaderClickListener(...)`, and `g()` to `create()`. The other fragments use this same mapping: the club recommend list sets divider, click ids and header click in the same order. The callback type becomes `callback.OnHeaderClickAdapter`, and its method becomes `onHeaderClick(View, int, int)`. I'm keeping fully qualified names here because the field was already written that way. That keeps the edit local and avoids touching the imports.

I'll keep the body of the id check unchanged, including the `getParent()` cast to `ViewGroup`. The layout manager setup and `addItemDecoration` stay as they are. Before relying on the adapter class, I still need to check that the library really ships `OnHeaderClickAdapter` with `onHeaderClick` as an overridable method. Any other callers of `pinnedDecoration` in this fragment also need a look. To test it, scroll until the sort header pins. A tap on either sort control in the pinned copy should toggle the sort exactly like a tap on the header in the list, and no divider should appear.